The user page builds its sections and settings list from CommonGridItem entries, but an entry has no way to say whether a separating line should follow it. Rows run together, and the list cannot mark visual groups. Items need a per-entry choice of a divider after them.

CommonGridItem already carries per-item display flags such as isNew and isVisible, which is defaulted to true. Each flag is set through the generic Builder's fluent setters, which return Builder<T>, and read through a getter. The new user page inflates each visible item into an item layout through data binding, setting it with setMyItem. So the item is probably the natural place for a divider decision that the layout can read. The other option would be for the fragment to decide on dividers by position, but that cannot express groups that differ per subclass.

I'll add a plain boolean that defaults to false, so existing items show no line unless they ask for one. It gets an isShowDivider() getter, which the binding layout can reference, and a Builder method of the same name that returns this so it chains. The item layout probably still needs a view whose visibility follows the flag. A test should check that the default is false and that the builder sets the value.